Several shared helpers are getting new names: the news image gallery's entry point and the web utility that decides whether a URL should leave the WebView. The web view fragment still calls the old names, so it will stop building. It needs to use the renamed helpers and behave exactly as before, opening galleries and handing URLs off to other apps.

The fragment opens the image gallery from two places. One is the URL-override path, where an ImgGalleryData result with a non-empty images array opens the gallery. The other is a Runnable posted from the gallery callback. Both build an extraData string of the form index+1/length and pass "from_news" as the source. In the same URL handler, an else-if branch checks the URL with WebUtils, parses it into a Uri, and starts an ACTION_VIEW intent. The gallery activity's launcher and the WebUtils check are being renamed along with other helpers across the project, such as dp2px becoming dpToPx. Once they are, the old calls no longer resolve. I could keep the old names as deprecated aliases, but that leaves two names for one thing, so I am switching the call sites to the new names.

The real risk is in the scheme check. The new name reads as "matches a web scheme", and the old one was "is external". I still need to confirm that it returns true for the same URLs. If it does not, http links would start leaving the app and other schemes would stay inside it. A test should pin down both sides. A custom-scheme URL must still go out through ACTION_VIEW, and an http URL must still load in place. A gallery result must open with "1/N" for index 0. I also need to search for any other callers of the old names.